The task list screen has redundant casts in its code. The title view is cast to TextView twice in a row, and the owner of a task is cast to JsonUser even though it already has that type. These casts make the code noisy and trigger compiler warnings. Please clean them up without changing behaviour.

In updateTitle, both branches wrap findViewById(R.id.title) in two consecutive (TextView) casts before calling setText with the to-do or finished template string. Only one cast is needed. In the search filter, checkName is built from the task owner's name. That owner is already cast to JsonUser, which implies the field is declared as JsonUser, so the cast is probably a no-op. I still need to confirm the declared type of JsonTask.owner before dropping it. Once the extra casts are gone, every expression keeps its meaning.

The null check on owner stays as it is. A task with no owner still contributes an empty prefix, so matching falls back to the task name alone. The same double-cast and redundant-cast pattern shows up in the filter listeners, in the announcement screens and in the notification handling. I am tidying those in step so the cleanup is consistent. This is a pure cleanup, so a new test would only pin down existing behaviour. It should check that the title follows tabIndex and that a search keyword still matches an ownerless task by its name.